The favourites storage class has an unclear name, `q0_2`, with methods `q` and `s`. It also sits in the `androidx.fragment.app` package even though it belongs to the app. Anyone reading the details screen, the bookmark list or the review listener cannot tell it saves bookmarks. Give it a descriptive name in the app's own core package so the code reads plainly. Bookmark behaviour should stay exactly the same.

Today `DetailsClickListener` adds and removes favourites by calling `q0_2.q(activity)` to read the stored list. When adding, it starts an empty list if that returns null; it appends or, when a list exists, removes the `GuideItem`, and writes the result back with `q0_2.s`. The class keeps the list as JSON in SharedPreferences under the "favorite_guides" preferences and the "guides" key. It also acts as the review flow's complete and failure listener. The problem is purely naming and placement: the class sits in `androidx.fragment.app`, and its names say nothing. I'll move it into `app.core` beside `BookmarkRepository`, call it `BookmarkStore`, and rename `q` to `load` and `s` to `save`.

I'll only rename. I won't split out the review-listener role, rework the missing duplicate check, or change the null-list handling, because the stored format and behaviour must stay the same. Every user has to follow the rename. That means this listener, `DetailsActivity` (its field, constructor call and `isFavorite`), `BookmarkListFragment`, `ReviewListener`, and the tests in `GuideToolsTest`. Those tests already check that a click adds and then clears the stored entry and that a seeded list shows as favourite. After the rename they should still pass unchanged apart from the calls.